The widget update scheduling in the settings syncer does not go through the real Android WorkManager calls. It uses entry points and a bare numeric policy that WorkManager does not offer, so immediate fetches, periodic refreshes and their cancellation are not properly wired. Meanwhile, the widget orchestrator and the server settings manager still reach a separate scheduler object. I want the syncer to schedule, replace and cancel each widget's work through WorkManager itself, and both callers to use it, so a widget's server data actually refreshes on demand and on its interval and stops when fetching is turned off.

Today the syncer builds its requests and then hands them to `WorkScheduler` through `forContext`, `cancelUnique` and `enqueueUniquePeriodic`. The periodic call also passes a bare `3` as its policy. None of these match the WorkManager API. What `3` is meant to select is unclear from the code, and the scheduling methods cannot reach the real scheduler as written. The builder work around them already looks right: the spec gets its constraints, the tag "QuavatecWidgetUpdateWorker" is added, and the result is cast to a one-time or periodic request. So the fault sits at the point where each request is handed off.

My plan is to bind the names the file already uses to the real androidx.work types through import aliases. `WorkScheduler` becomes `WorkManager`, and `OneTimeRequest` and `PeriodicRequest` become `OneTimeWorkRequest` and `PeriodicWorkRequest`. I will also bring in `ExistingPeriodicWorkPolicy` and add aliases for the helper types. Aliasing keeps the method bodies almost untouched, so the only behavioural edits are the hand-off calls: `getInstance(context)`, `enqueue`, `cancelUniqueWork` and `enqueueUniquePeriodicWork`. I could instead rename every type reference throughout the file, but that adds a lot of churn for no change in behaviour.

For the policy I will pass `ExistingPeriodicWorkPolicy.UPDATE` instead of guessing what `3` stands for. Settings changes arrive repeatedly for the same widget. With UPDATE, re-scheduling replaces the existing periodic work's interval and constraints without tearing it down. A policy that cancels and re-enqueues would restart the period on every settings sync, and KEEP would ignore a changed interval.

One edge case is the unique name. The disabled path cancels "quavatec_widget_update_" plus the widget id and then returns early, and the enqueue path must build exactly the same string. The comments already insist on this, and I am keeping both strings identical. The immediate path still returns true after enqueueing, and the orchestrator relies on that: a false result makes it fall back to the cache.

Several things have to change alongside this. `WidgetOrchestrator.reloadSingleWidget` and `ServerSettingsManager` call `PayloadUpdateScheduler`, and they should go through the syncer instance for kind 10 instead. I am renaming `KIND_TEN` to `KIND_10`, which is the name those call sites will use, and anything else that still says `KIND_TEN` needs a look. `RecordingContinuation` stores its owner as `PolicyTag`, and that type should become `WidgetSettingsSyncer`. In the read-only collection lookup, `Failures.fail` becomes `Failures.throwIllegalState`. It keeps the same arguments and is followed by the same `return null`, and I should confirm that the helper exists with that signature. I also need a new file with a `TrialRenderer` that delegates to `DynamicWidgetRenderer.renderNode`.

A test with a WorkManager test driver should pin down four things. First, the immediate request is enqueued and tagged "QuavatecWidgetUpdateWorker". Second, scheduling periodic work twice for one widget leaves a single unique work entry whose interval reflects the second call. Third, disabling fetching cancels work under exactly the name the enqueue used. Fourth, the orchestrator's fallback only runs when the immediate scheduling returns false.